The coroutine classes in app.adapters, such as PageFileLoader, still extend and call into opaque short-named types like kb.f_2, pb.p_2, qb.j_2, ib.e_2 and fb.g_2. Their override methods are e, d and h, and the shared file reference is written through a field called n. This makes them hard to read, review and keep working with the rest of the code. They should use the standard Kotlin coroutine runtime types and member names, with no change in behaviour, so the adapter code is understandable and maintainable.

PageFileLoader is a two-argument suspend lambda. Its job is to take the FilePageModel's path, build a new File, and store it in a shared object reference, which PageBitmapLoader later reads. Today every type it touches has an unclear short name. The base class is kb.f_2, the function interface is pb.p_2, the reference holder is qb.j_2 with a field n, and the continuation is ib.e_2. The unit value is fb.g_2.a, and the result check is y4.f_2.r. The override names e, d and h are just as unclear. The structure still lines up with the kotlin runtime pieces: create, invoke and invokeSuspend, plus Ref.ObjectRef.element and ResultKt.throwOnFailure. So I can switch to SuspendLambda, Function2, Continuation and Unit.INSTANCE without changing the logic.

One difference is that the SuspendLambda constructor needs the arity, so the super call passes 2 along with the continuation. In invoke, the old code cast the scope to xb.u_2. create takes an Object anyway, so I drop that cast and cast only the continuation. The File is still created lazily inside invokeSuspend, and throwOnFailure still runs first, so a failed resume still rethrows before any work happens.

This class and PageBitmapLoader share fileRef, so they must agree on the ObjectRef type. I'll migrate both together, along with GridLockIconUpdater and LockIconUpdater, which follow the same pattern. The callers that construct these lambdas and read fileRef also need checking, probably any code that still expects qb.j_2 or reads .n. A test should confirm two things: invoking the lambda with a scope and a continuation sets fileRef.element to a File for the model's path, and it returns Unit.INSTANCE.